Several geometry helpers in this class use names that contradict what they hold. One parameter called `side` actually holds the perimeter, `pointRadius` is really an angle, and the arguments of the ASS angle routine are named `ang2`, `A` and `a` so they don't match the triangle they describe. The side-search routine uses placeholder loop names, and some calculators keep duplicate result variables. This makes the maths hard to check against the formulas. I want the names to say what the values are and the redundant copies gone, with every result staying exactly as it is now.

This is a readability pass on the geometry helpers, not a behaviour fix. The intent of the code is right, but the names work against anyone checking it. In `quad_calPeriComponent_2w2l` the first parameter is called `side`, yet it receives the perimeter. The doc comment has to warn about this, and the body reads `(side-per*2)/2`, which looks wrong until you read that warning. `triangle_find2EqualSize` takes `pointRadius` and immediately copies it into a local `radius`, even though the value is an angle that gets converted with `Math.toRadians`. `calAngle_ASS(ang2, A, a)` computes `sin(ang2)/a*A`. Here uppercase `A` is a side, which clashes with the rest of the file, where uppercase means an angle.

My fix is to rename in place and keep argument positions fixed, so no caller changes. For the quad helper I name the first parameter `per` and the second `side`. The body becomes `(per-side*2)/2` and the guard checks `per > 0 && side > 0`. The arithmetic is unchanged, and the comment no longer needs its warning. For the ASS routine I use `(B, a, b)`: `B` is the known angle, `b` the side opposite it, and `a` the side opposite the wanted angle. The body becomes `sin(B)/b*a`, which is position-for-position the old expression. The caller in `cal_ASS_need_abB` already passes `(B,a,b)`, so the signature now reads the same as the call. I update the example in the doc comment to use the new names, keeping its values.

I considered swapping the parameter order of the quad helper to match a "side first" idea. That would silently change results for every caller, because Java passes arguments by position. Renaming keeps the wrapper correct without touching it. I should still check the call sites to confirm that the perimeter really is passed first, since the old comment claims this.

In `search_tri_Heron_calNonArea` I rename `tempA`, `tempB` and `t_Letter` to `place`, `digit` and `side`. The loop structure stays exactly as it is. That includes decrementing the loop variable before `break` to keep the previous digit, the empty position when the first digit already overshoots, and adding 9 when all nine digits pass. The `checkError` call and the return value keep using the accumulated side. I have to rename consistently inside the comments too, so that "When digit was 1" still describes the code.

In the SAS, AAS and ASS calculators I drop `atempResult`, `CtempResult` and `cTempResult`. Each was assigned in the same expression as the real variable, as in `atempResult=a=...`, and never reassigned, so it always equalled `a`, `C` or `c`. Passing the plain variable to `updateText` and to `tri_cal1Angle_byAllSide` gives identical values. The `*temp` variables that hold the original field contents stay, because `updateText` needs them.

No other files need to change. A test should pin down current outputs rather than new ones. In degree mode, perimeter 20 with side 4 should still give 6, and a non-positive input should still give 0. `calAngle_ASS` with B=30, a=5, b=5 should give the asin(0.5) result the doc comment states. `triangle_find2EqualSize(30, 5)` should still give 10, and a non-positive angle should give 0. The Heron side search should return the same value for a fixed area and pair of sides as it does today, including when the area is unreachable before c reaches a+b.